The scream that a mob with the forward-walking AI plays when it spots a player is built as a brand-new sound object. The game never registered that object, so the scream may not resolve or reach clients. The mob should play the mod's registered "efw:screamersound" sound.

Right now `EntityAIWalkForward` sets the static `SCREAM_SOUND` by constructing a fresh `SoundEvent` from the `efw:screamersound` location. Nothing registers that instance. Minecraft identifies sounds by their registry entry when it plays or sends them, so a private unregistered copy probably does not map to the sound clients know about. The fix is to fetch the existing entry from the `SoundEvent` registry by the same resource location, instead of constructing one. That keeps the name and the rest of the class, including the 30-second `SOUND_COOLDOWN` handling, unchanged.

The catch is timing. The lookup runs in a static initializer, so the sound must already be registered under `efw:screamersound` before this class loads. Otherwise the field is null and playing it could fail. I still need to check where the mod registers its sounds and when this AI class is first touched. A test should confirm that `SCREAM_SOUND` is non-null and is the same instance that is registered.